Some local names in the PWG raster gzip builder are misleading. In compressFile, a mutable variable called fileName actually holds a File, and it is never reassigned. In writeCompressData, the input stream is called bitmapStream, though it wraps arbitrary compressed bytes, not a bitmap. The same naming cleanup is going on in the sibling builders. The goal is names that say what the values are, and read-only bindings where nothing is reassigned, with no change in behaviour. That makes the compression path easier to read and review.

In compressFile, createFilePath builds a path under cacheDir from the input's base name plus "_gzip". Its result goes into a var named fileName. That value is passed to FileUtil.write in both branches and then returned. In the lastChunk branch it is written twice: once with finishCompress output, then with the raw input bytes appended. It is never reassigned, so var is wrong, and the name suggests a String when it is a File. I'll bind it with val and call it output. That name fits the "Output goes to cacheDir" comment and reads naturally at the return.

writeCompressData wraps the byte array in a ByteArrayInputStream named bitmapStream. By that point the bytes are compressor output or finish data, not bitmap pixels. The name is probably a leftover from copying code elsewhere, but why it was chosen is unclear. I'll rename it to dataStream and make it a val too. Every reference must move together: the use block, the read inside the loop, and the explicit close in the catch. The close inside use is redundant but harmless, and this is a pure rename, so I keep it as it is.

Nothing outside these functions refers to these locals, so no callers change. This matches the parameter and local renames in BandingPWGRasterBuilder, BrJpcBuilder and BitmapStruct. Behaviour must stay identical. An existing or new test should pin that compressFile returns the same cache path on repeated calls for one input. It should also check that a multi-chunk sequence ending with lastChunk=true produces the same bytes, with the gzip trailer followed by the raw final chunk.